LabelDataHolder's items are typed as the older label item class, but the label data is now meant to be carried as extension-part entries. The holder needs to store and expose those entries directly. Then the reading and writing code can pass them through without converting types.

Right now LabelDataHolder keeps a LabelItemXml[] field that starts as a zero-length array. Its getter returns that array and its setter assigns whatever it is given, null included. The class comment states this contract. The element type is the only thing that needs to move to ExtensionPart2. I'll keep the array shape, the empty-array default and the permissive setter as they are, so the documented behaviour holds. I'm not adding a wrapper or an adapter that converts between the two types, because that would keep the old type alive for no benefit.

Every caller of getItems and setItems probably builds or reads LabelItemXml today. Those callers have to be updated alongside this change, so I need to search for them. The LabelItemXml import is dropped here, and whether that class is still used anywhere else is something I still have to check. A test should confirm that a new holder returns an empty, non-null ExtensionPart2 array. It should also confirm that an array set through setItems comes back as the same instance, and that setting null is accepted and then returned as null.